The two view holder classes for chat rows are named ChatViewHolder and ChatViewHolder2. Those names do not say which one holds a bot reply and which one holds a user message. Anyone reading the chat adapter, or the tasks and callbacks that cast to these holders, has to open the class to find out. I want both classes renamed so that each name states the kind of message row it represents. Chat behaviour must not change, because this is a readability change only.

Right now ChatMessageAdapter.onBindViewHolder branches on instanceof ChatViewHolder2 for the user row and on ChatViewHolder for the bot row. onCreateViewHolder builds ChatViewHolder2 from the user layout and ChatViewHolder(this, botLayout) from the bot layout. The fields make the split clear: the "2" class carries messageText and chatImageList, looked up from userMessageText and user_chatImage_recyclerView. The other carries botMessage, aiTip, chatImages and the owner adapter. The numeric suffix is the whole problem, since the names hide a real difference in what each row holds and does. I'm renaming ChatViewHolder to BotMessageViewHolder and ChatViewHolder2 to UserMessageViewHolder. The classes and their files are renamed as they are. Merging them or adding a shared base would be more than the need calls for.

Since this is a pure rename, every reference has to move along with it. That means the instanceof checks and casts in the adapter and both construction sites in onCreateViewHolder. It also covers the cast in ChatTask mode 0, the aiTip case 13 in TaskRunnable, and cases 11 and 12 in DispatchTask. ChatResponseHandler needs its constructor parameter, its casts in onSuccess and onFailure, and the kind-0 doc comment that names the holder type. TaskRunnable also refers to CameraPageTask2, which has the same numbered-name issue. Renaming that one to CameraPageUiTask fits the same cleanup.

Constructor signatures, fields and the binding logic stay as they are. The defaultTag caching and the botImageList assignment in the adapter are left untouched. The main risk is a reference I miss, for example a reflective use or a name in a layout or resource. The compiler will catch the Java references, but I still need to search the project for the old names before calling it done. A test only needs to confirm that behaviour is unchanged. User rows should still bind to the user holder, bot rows to the bot holder, and the aiTip visibility and retry paths should still reach the bot holder's owner adapter.